Several map-source screens tell their caller that sources changed by finishing with the bare number 2. Every caller has to know and match that literal. This is easy to get wrong and hard to search for. The code should use one shared, named result code across all the screens and their callers.

Right now AddOrHandleXYZMapSourceActivity calls setResult(2) after a successful save and again after a delete, then finishes. Cancel and Up return RESULT_CANCELED. The same literal 2 shows up in the WMS, offline and import activities, in AddMapSourceActivity's propagation check, in MapsActivity and in the overlay fragment's switch. The value works only because every place agrees on it. Nothing ties them together, so a typo or a new screen could quietly break the reload. I'll refer to a constant on MainActivity, RESULT_MUST_RELOAD_MAPS, which has to hold the value 2. MainActivity is the final receiver, so it is the natural owner. The constant also has to be a compile-time constant, because it is used as a switch case label.

I'll change the comments together with the code so they name the constant and not 2. Behaviour must stay identical. Any remaining places that check for 2, including files I haven't touched yet, still need a look so that none of them keeps the literal. A test should show that save and delete both return the same code that the caller reacts to, and that cancel still returns RESULT_CANCELED.